The street picker crashes if someone starts typing in the search box before the street list has finished loading. Until the load succeeds the list is null, and the search handler reads its length right away. Typing early should do nothing and must not crash. Separately, this screen and the other activities set up the Hebrew font and the base activity through odd wrapper classes whose names say nothing. Every activity should use the ViewPump and Calligraphy API directly, and the shared base activity, the same way, so the font setup reads and behaves consistently across screens.

In StreetActivity, `streets` is a static `JSONObject[]` that stays null until the load succeeds. The `onQueryTextChange` listener goes straight into filtering. For a non-empty query it matches on "name", and for an empty query it restores the full list. Both paths touch `streets.length`, so a keystroke that arrives before the load finishes throws a NullPointerException. The javadoc on the field already admits this. The font setup also goes through `g6.CalligraphyHelper` and `g6.FontContextWrapper`, and the class extends `g.BaseActivity`. Those names are unclear, and other activities use `base.BaseActivity` and `fonts.*` helpers for the same job.

For the crash, I'll put an early `return false` at the top of `onQueryTextChange` when `streets` is null. I could start `streets` as an empty array, but null is the field's "not loaded" signal, and other code probably relies on it. So I'd rather guard the one reader that runs before the load completes. The early return covers the empty-query path as well. The load-completion path still needs a look, to see whether it reapplies whatever is already in the search box. I'll rewrite the field's javadoc to say that typing is ignored until the list loads.

The comment above the `get_streets.php` request claims that a failed request returns null and then throws on `toString()`. I need to check what `httpClient.a` really returns on failure. If it gives an empty JSONObject, the "check response" lookup goes down its error path, and I'll correct the comment to say so.

For fonts, I'll use `ViewPumpContextWrapper.wrap` in `attachBaseContext`, build with `ViewPump.builder()`, add the `CalligraphyInterceptor`, and call `ViewPump.init`. The superclass changes to `base.BaseActivity`. The same swap goes into Trouble2Activity, TroubleActivity and WebbrowserActivity. Trouble2Activity also moves its permission requests to `ActivityCompat.requestPermissions` and keeps the same request codes. A test should type into the search view while `streets` is null and confirm there is no crash. It should also check that filtering still works after `streets` is populated, and that an empty query restores the full list.